The hand-written view binding classes look up child views through our own helper, views.ViewFinder.findChildView, when AndroidX already ships the same lookup in the viewbinding artifact. Keeping a private copy means more code to maintain and lets the binding classes drift from what generated bindings do. Every binding class, including the payment_list_cc one, should use the library's lookup. The missing-view behaviour and the bound fields must stay exactly as they are.

In PaymentListCcBinding.bind, each child (deleteLabel, editLabel, footer, icon, subtitle, title) is fetched with ViewFinder.findChildView(rootView, id). A null result breaks out of the labelled missingId block, and the last id tried is the one reported. The SwipeRevealLayout field is simply rootView cast, with no lookup. My plan is to switch the import to androidx.viewbinding.ViewBindings and call findChildViewById with the same arguments. That method is generic, returning T, so the assignments to TextView, ImageView and View still compile without casts. The ordering, the null checks and the error path all stay untouched. The smallest edit is to change the call and nothing else. I don't want to rewrite the bind logic.

The other binding classes (PassportSessionItemBinding, MarkGarageActivityBinding, PaymentBinding and probably more) get the same swap. Some of them keep explicit casts, which are redundant but harmless. I still need to check that the viewbinding dependency is on the module's classpath. I also need to decide whether views.ViewFinder can be deleted once nothing calls it. I should also confirm that the helper found children by id the same way ViewBindings does, so lookups behave the same. A test should inflate payment_list_cc and assert that every field binds. It should also check that a layout missing one id still fails and reports that id's name.